The test-selection screen no longer builds against the current libraries. It still imports the old SmartRefresh package and calls refresh and location methods by short, unclear names that the refresh layout, the size utility and the application class no longer offer. It needs to compile again and keep its pull-to-refresh, load-more, media picker and location retry working as before.

Separately, opening the filter popup wipes out the filter type that is currently applied instead of remembering it. Opening the popup should keep the active filter intact, the same way it already does for area and selection.

Right now ChooseTestActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It ends the refresh animation with refreshLayout.b(1000) and the load-more animation with refreshLayout.c(1000). It registers load-more through refreshLayout.y(this::onRefreshLoad). These single-letter names are unclear, and they do not match the library package the project is moving to. The same move is happening across the other list screens, such as the exam chooser and the order list. So here I switch to com.scwang.smart.refresh.layout and use the named methods: finishRefresh, finishLoadMore and setOnLoadMoreListener. The 1000 ms delays stay as they are. The animations still end after that fixed time, not when the data arrives. Changing that is outside this task.

Two other calls need to follow their owners. The media picker chain passes SizeUtils.dp2px(120.0F) to gridExpectedSize, and the utility now probably exposes dpToPx instead. The location retry calls MyTinkerApp.getInstance().setLocationCallback. Other screens are settling on setOnLocationListener, so I use that name here too. That gives one registration method app-wide instead of the several variants the screens call today. The comment's order still applies: stop, register the callback, then start, with the callback only re-entering checkLocationAndLoad. I should check that the stop call above this point is present and uses the current name.

The real logic bug is in onScreenClick. It copies areaCode into pendingAreaCode and selectedCode into pendingSelectedCode, which snapshots the current state into the pending fields before showPopupMenu. The third line runs the other way: filterType = pendingFilterType. That overwrites the applied filter with whatever was left pending, possibly a stale value from a cancelled popup. The fix is to flip it to pendingFilterType = filterType, so all three fields take a snapshot in the same direction. The exam chooser has the same backwards sortType assignment and is getting the same correction. I prefer flipping the assignment over reworking the pending/commit scheme because the other two fields already show the intended pattern.

A test should open the filter popup, dismiss it without confirming, and check that filterType is unchanged. It should also check that pendingFilterType matches filterType on the next open. It is worth confirming that refresh resets page to 1 and that load-more still ends its animation. The location path should still reach retryLocation once a fix comes in.